MapSerializer and the other serializers in this package don't use the real kotlinx.serialization types. Their signatures refer to placeholder types such as Decoder2 instead. As a result they don't line up with the library's serializer contract. They should take the library's own Decoder, Encoder and descriptor types so they plug into kotlinx.serialization directly.

Right now MapSerializer implements KSerializer, and its deserialize takes a Decoder2. It passes that to FlowUtilsKt.asJsonDecoder. It then builds a map from StringSerializer.INSTANCE keys and JsonElementSerializer.INSTANCE values. None of KSerializer, Decoder, Encoder, SerialDescriptor or StringSerializer is imported from kotlinx.serialization, so the signature uses an unclear local Decoder2 type that doesn't match KSerializer's contract. The fix is to import the library types and declare deserialize against kotlinx.serialization.encoding.Decoder. I'd rather not wrap or adapt Decoder2, because the library already defines what callers pass in. The body doesn't change.

The sibling serializers need the same treatment. That means ApiUserCodeSerializer, LocationSlugSerializer, AnimationSerializer, WardrobeItemChecksumSerializer and ApiSchoolSerializer. Each should switch SchemaNode to SerialDescriptor and Decoder2 to Decoder. The inline ones should implement GeneratedSerializer instead of ObjectSerializer. I still need to check whether asJsonDecoder accepts the library Decoder, and whether MapDescriptor fits SerialDescriptor. A test should round-trip a JSON object through MapSerializer and check that the string keys and element values come back unchanged.